Three Robolectric test classes, the Flickr screens tests, the feed service tests and the feed list tests, each carry the same setup. Each has its own runner annotation, its own app and host fields, a @Before that fetches the application and starts a local feed server, and an @After that stops it. A fourth test needing the server would have to copy all of it again, and the copies can drift apart. The goal is one place that owns this, with every test behaving as before.

Right now FlickrScreensTest runs under RobolectricTestRunner and declares its own Application and Host fields. Its setUp gets the application from RuntimeEnvironment, starts a new Host, and then puts the feed at "/feed". A tearDown stops the host. FeedServiceTest and FeedListTest repeat the same field declarations, the same server start and the same server stop. The only real difference is that two of them also seed a feed. I am moving the shared part into an abstract base class annotated with @RunWith. It will hold app and host, start them in one @Before and stop the server in an @After, and each test class will extend it. I prefer this to a JUnit rule because the tests already use app and host as plain fields, so their bodies can stay as they are.

The main edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so host already exists when FlickrScreensTest.setUp calls host.put. For that reason the base method needs a different name from setUp. If it shared the name, the subclass method would override it and the server would never start. The subclass setUp no longer throws, so I can drop its throws clause. I also need to remove the unused imports. The existing tests should pass unchanged, which confirms the server still starts before seeding and is still stopped after each test.